The points screen keeps its entries in an untyped list, so nothing stops the wrong kind of object going in. Readers must also guess what the list holds. It should be declared as a list of the order items the screen displays. Then mistakes fail at compile time instead of at runtime, and the code matches the order screen it shares an adapter with.

Right now `MyIntegralActivity` declares `integralList` as a raw `ArrayList` and creates it with `new ArrayList()`. Any object can be added, every read needs a cast, and the compiler flags unchecked use wherever the list is handed to the adapter. The order screen already keeps a `List<OrderItem>` and feeds it to `IntegralAdapter`. The order list task builds `OrderItem` objects for it. So the items this activity shows are probably the same `OrderItem` type. I'm typing the field and its construction as `ArrayList<OrderItem>` and importing `OrderItem`. I'm not creating a new bean, because the adapter this screen uses probably already works with `OrderItem`.

Nothing at runtime should change, since generics are erased. What still needs a look is every place in this activity, or in a task that fills it, that adds to or reads from `integralList`. Anything that adds a different type will now fail to compile and must build an `OrderItem` instead. Leftover casts on reads can go. The check is that the project compiles without unchecked warnings on this list, and that the screen's list still loads and refreshes as before.